LSGDPRManager reads its cached files through a text-reading helper from a project-local package. That helper should not be needed, because the standard Kotlin library already provides the same call. Also, checkGDPRNeedUpdate returns a raw LiveData, so callers get no element type and must cast. The file should use the standard library, and the method's result should be typed as Boolean.

Right now the file-reading path in LSGDPRManager opens a FileInputStream, wraps it in an InputStreamReader, and calls FileIOKt.readText from the kt package to get the whole content as a string. The Kotlin standard library exposes the same extension to Java as TextStreamsKt.readText in kotlin.io. I'll switch the import and the call to that and leave the close calls and the file.exists() guard untouched. I'm not writing a local read loop, because the standard function already does the job. Other callers of the kt helper elsewhere in the project probably need the same switch. That still needs a check before the helper can go.

checkGDPRNeedUpdate returns a raw LiveData, yet the mediators inside it are MediatorLiveData<Boolean>. Declaring the return as LiveData<Boolean> matches that. Call sites that cast or observe it raw should be looked at, since they may now get type errors or have redundant casts to remove. A test should confirm that reading an existing file returns its full text unchanged.